The debug-info config check group is built on a generic checker and exposes methods named checkFirstRule, checkSecondRule, checkThirdRule and checkNotEmpty. Nothing in these names says what is being verified. Anyone adding checks to the debug screen has to open the checker to learn that these are really package checks: whether an activity, a receiver, a permission or a meta-data value is present. The group should use package-oriented names for its checks and for the helper behind them, so that call sites read clearly. The behaviour should stay exactly as it is.

Today ConfigCheckGroup holds a ConfigChecker and calls load(url) once in its constructor. Each check method asks the checker about a name and adds an ERROR ChildItem when the check fails. An empty group means every check passed. The four checks go through passesFirstRule, passesSecondRule, passesThirdRule and getValue. The last one treats both null and empty as missing, via TextUtils.isEmpty. The trouble is purely naming. "Rule one/two/three" hides that these calls inspect a package's activities, receivers, permissions and meta-data.

I am swapping the field over to PackageInspector in the helper package. I construct it the same way, from the context, and call loadPackage(url) where load(url) was. The group's methods become checkActivity, checkReceiver, checkPermission and checkMetaData, backed by hasActivity, hasReceiver, hasPermission and getMetaData. I keep the method bodies as they are. Each of the first three still negates the boolean, and all four add the same ERROR child with simpleName(name). The meta-data check still uses isEmpty, so null and empty both still count as missing. I could leave thin wrappers under the old names, but that keeps the vague vocabulary alive. A clean rename is clearer.

The same naming pass touches other helpers too. ConstantVisitor.put becomes onField, and PackageFilter.isPackageInstalled becomes isAllowed. Every caller of the old group methods and of the old checker type has to be updated. I still need to check for references I might miss, such as reflection or string-based lookups. A test should confirm that the group stays empty when all four checks pass. It should also confirm that one failing name of each kind adds exactly one ERROR child with the expected title and summary. Finally, it should confirm that a null meta-data value and an empty one are both reported.